The sell-ticket query screen, which lets the user pick a province, city and county, works, but its code is hard to follow. The method that fills any of the three region spinners is named as if it only handled states. The controller's accessor for the last query parameters is named as if it loaded a captcha. The handler is built through an odd constructor that takes an unused byte. The names should say what the code does, so that later fixes to this screen are not misled, and behaviour must stay the same.

Right now `fillStates` puts "==请选择==" at the top of a spinner and then adds the given names. It fills the state spinner from the handler's message 100, and it also clears or fills the city and county spinners in `onItemSelected` and `onLoaded`. So the name is wrong for two of its three uses, and I'll call it `fillRegions`. In `onLoaded`, the call `loadRandCode()` on `TrainSellTicketController` only returns the `queryParams` field set by `setQueryParams`, so its real meaning is `getQueryParams`. `onLoaded` reads that Passenger's type (2 sends the data to `cityView`, otherwise to `countyView`), so the rename has to keep that lookup exactly as it is. `SellTicketQueryHandler` has a private one-argument constructor plus a package-level one that takes an unused `byte` and just delegates. I'll drop the byte overload, make the one-argument constructor package-visible, and build the handler with `new SellTicketQueryHandler(this)`.

These are plain renames and signature changes, so every caller has to move at the same time. That means the handler's case 100 call and the controller method itself. Any other users of `loadRandCode` or the two-argument constructor across the project still need a search. I'm not changing the placeholder handling or the type-2/type-3 logic. A test should check that picking a state clears the city and county spinners back to just the placeholder, and that loaded data lands in the city or county spinner according to the query's type.